The viewer tests each carry their own helper for finding a view of a given type inside a dialog's window, for example a bookmark popover's list. These copies drift apart. Tests need one shared way to locate the first view of a type under a root view.

AppTestSupport already holds what every test needs from the host, such as mounted storage and waiting for the app's next started activity. The bookmark test still walks the popover's decor view with its own findList to get at the ListView. Other dialog tests probably need the same search, so I am moving a single generic version into the shared class. It will take the root view and a Class<T extends View> and return a T or null, so callers get a typed result without casting.

The search goes depth first and checks the root itself before looking at children. That way a root that already matches is returned, and among the children the first hit in child order wins. It only descends into a root that is a ViewGroup, and a leaf that does not match gives null. A test of this should pin down that BookmarkTest finds the popover's list and that its adapter holds both bookmarks.